The paging footer in the list base page still looks up its layout, view ids and strings through the old generated resource class `com.elmetia.res.R`. Other pages in the project, such as the topic list and email verification pages, are moving their resource lookups to the shared `AppResources` accessor. Until this base page moves as well, every subclassed list page depends on two resource entry points. The footer should keep its current behaviour: it shows a spinner with "loading more", or a hidden spinner with "nothing more". The change is only in where those resources are resolved.

Right now `BasePage` imports `com.elmetia.res.R` and uses it in three methods. `setupDefaultTitleBar` inflates `R.layout.ktp_listview_footer`. The loading-footer method finds `R.id.ktp_progressbar`, makes it visible and sets `R.id.ktp_footer_btn_title` to `R.string.ktp_loading_more`. The nothing-more method hides the progress bar with `View.INVISIBLE` and sets the text to `R.string.ktp_nothing_more`. Subclasses like `TopicListPage` are being moved to `AppResources.layout`, `AppResources.id` and `AppResources.string`. This base class is one of the files still referring to `R`.

I'll swap the import for `com.elmetia.res.AppResources` and rewrite each reference to the matching nested member with the same field name. Every page that uses the ktp_/ytplay_ resources does it this way, so the footer follows the same pattern. `RegisterController` uses a different shape, `AppResources.StringIds`/`ViewIds` with some camelCase names, but that covers other resources and isn't the convention for this file. The null checks on `progressBar` and `textView` stay as they are, and so do the `VISIBLE`/`INVISIBLE` choices. Only the resolution of the ids changes.

One thing I still need to check is that `AppResources` really exposes `layout.ktp_listview_footer`, `id.ktp_progressbar`, `id.ktp_footer_btn_title`, `string.ktp_loading_more` and `string.ktp_nothing_more`, and that they resolve to the same values `R` did. If not, inflation or `findViewById` will quietly return the wrong view or null. I also want to search for any leftover `com.elmetia.res.R` imports elsewhere. A useful check is that a list page still shows the loading footer with the spinner visible, and the nothing-more text with the spinner invisible, when pagination runs out.